The FDA search screen no longer fits the shared activity base class and its contract after the base API was renamed, so it will not build. The title hook, the refresh toggle and the view callback need to match what the base class and the presenter's view interface now define. The screen should keep its title and its single full-list load with refresh and load-more off.

Right now FDASearchOneActivity overrides getToolbarTitle for its "FDA查询" title. It turns off pull-to-refresh through an unclear call, getRefreshLayout()?.la(false). It also receives results through showDataList. The base activity and its contract have moved on. Titles now come from getTitleText, refresh is switched off with setEnableRefresh(false), and the other activities in the project use specific view callbacks such as showDownloadList and showNoticeHistory instead of a generic showDataList. So for this screen the contract method is probably showFdaSearchOptions. I rename the overrides to match rather than keep old aliases in the base. That follows what the sibling activities do and keeps one naming scheme.

Behaviour stays as it is. Refresh and load-more are both off because the whole list arrives in one load, and every result clears dataList before refilling it. I still need to check that the FDA search contract interface and presenter call showFdaSearchOptions. A quick check should confirm that the screen opens with the right title, that pulling down does not refresh, and that the list shows what loadDataList returns.